The conflicts table screen sets every cell's text size with the bare number 0 as the unit argument to setTextSize. Anyone reading the code has to know, or take a comment on trust, that 0 means "pixels". This is easy to misread as "size zero" or as some default unit, and it will not survive a careless edit. The wanted outcome is that each call states its unit by name. Rendering must not change: header and data cells keep their current pixel sizes. The code should also match the named-constant style now used elsewhere in the app.

In loadData, the header row and each data row are built from TextViews: Username, Start Date & Time, End Date & Time, Location, Building, Type of Space, Floor, and User Phone. For each cell, setTextSize is called with a literal 0 as the unit. The header branch (i == -1) sets textSize, the data branch sets verysmallsize (textSize for Building and Floor), and then a second block sets textSize again for both. The sizes come from getResources().getDimension, which returns pixels already. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the values go on as raw pixels with no second scaling. The explaining comment at the top of the method says exactly that, but only in a comment.

Nothing is broken at runtime. The problem is that the meaning lives in a magic number. A reader who doesn't know the TypedValue table could assume 0 means sp, or could "fix" it by switching to the one-argument setTextSize. The one-argument form interprets its value as sp, which would scale an already-converted pixel size a second time and blow up the text. Naming the unit removes that trap at the call sites themselves. Other screens are getting the same cleanup: a gravity of 0x01 becomes Gravity.CENTER_HORIZONTAL, and divider orientation 1 becomes LinearLayoutManager.VERTICAL. So this file should follow suit.

I'll replace every literal 0 unit with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. It is a pure substitution: same constant value, same size arguments, same order of calls.

I am deliberately not doing two other things the code suggests. First, I could drop the redundant first setTextSize in each branch, since the later call overwrites it. Second, I could make data cells actually use verysmallsize. Both would be behaviour changes, and the comment already records that header and data cells both end up at textSize. Mixing a visual change into a readability cleanup would make it harder to review. I'm also leaving the pixel-based padding of 15 and the FILL_PARENT layout params alone, for the same reason.

The comments need touching too. The one at the top of loadData talks about setTextSize(0, ...). The one above the Username branches refers to the later setTextSize(0, textSize) calls. I'll update both to name the constant so they don't describe code that no longer exists. Every cell type has to be covered, including Building and Floor, where the size is also set inside the layout-params branch. A missed call would still work, but it would leave the file inconsistent and the search for stray literals unfinished.

For testing, the behaviour to pin down is unchanged rendering. An instrumentation or Robolectric test can feed loadData a short list of Conflicts and inspect the resulting TableRows. It should assert that header and data TextViews report getTextSize equal to the pixel value of the textSize dimension. That holds on devices with different densities and font scales, which would catch anyone later swapping in an sp-based call. A quick grep for "setTextSize(0" across the project probably also helps confirm no other screen still uses the bare literal.